If the profile screen closes while its user-info request is still running, the late reply (profile, error or loading-finished) still goes to the destroyed screen. This can crash or touch dead views. Replies that arrive after the screen is gone should be dropped quietly.

Today UserInfoPresenter's network callbacks call getView() unconditionally. The success branch passes the built retvalueBean to showUserInfo. onFailure calls showErr and then showUserInfo(null). onComplete calls hideLoading. Nothing stops these once MyInfoActivity is gone, so a slow reply reaches a dead view. If getView() returns null after detaching, that is a crash. BasePresenter already offers isViewAttached, and presumably detachView. I will guard each callback with isViewAttached and keep the existing order inside failure: showErr first, then null. The error toast in the non-success branch stays as it is. It does not touch the view. The guard only helps if something detaches, so MyInfoActivity needs an onDestroy that calls userInfoPresenter.detachView(). DetailPresenter and CancelFollowPresenter have the same pattern, and DemandDetailActivity needs the same treatment.

I could instead cancel the HTTP call on destroy. Guarding is simpler and matches the existing presenter base. A test should hold the backend, destroy the activity, let the call finish, and check that nothing throws.